The touch handling in AdvViewPager is hard to follow. The down-position fields are misspelled (`dowY`, `dowX`). The local named `absX` holds the vertical distance and `absY` holds the horizontal one, so a comment is needed to explain the swap. I want the names to say what they hold and the behaviour left exactly as it is.

In `dispatchTouchEvent`, ACTION_DOWN stores the touch position and then falls through to the default branch. That branch blocks parent interception and passes the event to the superclass. On ACTION_MOVE the code computes `absX` from the Y delta and `absY` from the X delta. When `absX > absY`, meaning the drag is mostly vertical, it lets the parent intercept again and returns false. The logic is correct but reads backwards, and a comment has to explain it.

I'll rename the fields to `downY`/`downX` and compute `absY` from Y and `absX` from X. Then the test becomes `absY > absX`, which is the same condition with honest names, so the explaining comment can go. I'm not rewriting the switch. The fall-through from ACTION_DOWN is deliberate, and equal distances still reach the else branch, so ties behave as before.

The fields are private, so no caller is affected. A test should check two things: a mostly vertical drag releases the parent and returns false, and a mostly horizontal drag keeps the event in the pager. In the same spirit, the adapter setup in AutoScrollLayout can state its looping condition as "loop only if requested and more than one item", which is equivalent to the current ternary.